The bus cancellation policy screen has to keep showing the cancellation policy text now that the stored trip details are probably no longer a plain JSON array. The screen should still build and read the policy from the saved trips, so users can see it before cancelling.

Right now `activityLoaded` takes `gv.getTripDetails()` as a `JSONArray` before the try block. It then loops over the trips and keeps the `Cancellationpolicy` string of each, so only the last trip's policy survives. The trip details getter probably now returns a list of model objects, so that assignment no longer holds. I could rewrite the loop against the model's getters. But the screen reads only one field, by its JSON key, so it is simpler to serialize whatever the getter returns with `new Gson().toJson(...)` and parse that into a `JSONArray`. The key lookup stays as it is, and the loop does not depend on how the model names its accessors.

The `JSONArray` string constructor throws `JSONException`, so the conversion has to move inside the try. A null list becomes the text "null", and parsing that probably throws too, which I expect the existing catch to absorb. In that case the text view keeps its old text, just as the comment already describes for a missing key. This relies on the model serializing under the field name `Cancellationpolicy`, which still needs a look. A test should check that, with several trips stored, the last trip's policy is the one displayed.